The create and update methods across the rule service implementations, including RuleSourceDataViewServiceImpl, store the result of createForm or updateForm in a throwaway local named current, only to return it on the next line. The repeated noise should go, so these thin wrappers read as the plain delegations they are, without any change in behavior.

In RuleSourceDataViewServiceImpl, create is @Transactional and calls this.createForm. It assigns the result to current and returns that variable. update does the same with this.updateForm. The local adds nothing: it is never inspected, logged or changed. The same pattern is repeated in the sibling service classes, sometimes with a blank line in between. I'll return the delegate call directly in each place. Behavior stays identical: the same method is called on this, with the same argument and the same return value.

The existing comment about the call running inside the already-open transaction stays accurate, because the call still goes through this rather than the proxy. The annotations stay as they are. The @NebulaServiceMethod on update keeps its WRITE scope. This is a pure cleanup, so I'm not adding tests. Existing create and update tests, if any, should pass unchanged, and compiling every touched service is the main check.